The shop header panel no longer builds against the current model and widget APIs. The player profile, progress bar, resource widgets, special-offer manager, energy config, commodity items, chapter stats, lockbox types and particle actions have been renamed or reshaped, and the panel still calls them by their old names and signatures. The neighbouring share badge has the same problem. The header needs to compile again and behave as before: cash and coin counters, energy bar and refill timer, level progress, the offer badge with its discount and timer, and locking. The header is on every shop screen, so while it is broken the shop is unusable.

Today the panel builds its resource group with a trailing `.get()` after `build()`. It reads the energy refill moment from `getNextEnergyTime`. It computes level progress with `getLevelPointsRange`, `getLevelStartPoints` and `clampLevelPoints`, and drives the bars through `animateTo`, `setValue`, `setTextVisible` and a `value` field. It tags the cash and x-coin widgets with `setType` and locks widgets with `setLocked`. It checks `config.limit`, reads `flags` and `discount` on the commodity item, calls `getOfferEndTime`, `addChapterAmount` and `ParticleAction.create`, and keys the first lockbox animation on `LockboxType.TOP`. None of these match the APIs the rest of the project now exposes, so the class cannot compile.

The fix is to move each call site to the current name. Where the new API's meaning matches, I keep the logic exactly as it is. `progressAction` takes the same start, target, max and duration arguments as before. `setProgress` and `setValueVisible` replace the setters, and `currentValue` replaces the bar's field. `getEnergyRestoreTime`, `getEndTime`, `presenceFlags`, `discountPercent`, `setModel`, `setDisabled`, `increaseValue`, `obtainStop` and `TOPSECRET` are one-to-one swaps. I am not adding adapters or keeping deprecated aliases on the other classes. The panel is a consumer, and bending it to the new API keeps a single vocabulary across the codebase. The share badge gets the same treatment: `CustomizationItem.Gender` and `createAvatar`, and the level label is looked up through the `lvl` group's child `exp`.

Some swaps need more than a rename. `build()` now apparently returns the actor itself, so I cast its result directly. The static `r.a` helper needs its actors passed as an explicit `b_2[]` array. The energy config no longer seems to have a `limit` field; `multiplierValue <= 0` is what I believe now signals unlimited energy, though I want to confirm that against the config class. With no config at all, energy still stays limited. The existing comment about "limit ≤ 0" describes the intent well enough, but it is worth rewording.

Level progress needs the most care. The new code subtracts `getTotalPointsForLevel(currentLevel)` straight from `StatType.LEVEL_POINTS.getValue()` and no longer clamps. I need to check that `getTotalPointsForLevel` really returns the cumulative start of the level and that `getPointsForLevel` returns the span of that level. If LEVEL_POINTS can overshoot the level's range before the level-up is applied, the bar could receive a value above its max or below zero. That probably needs a look in ProgressBar or the profile. A negative delta still takes 0.2 seconds, and a positive delta still takes delta/10 seconds.

Other edge cases stay as they are. The refill timer still floors a past time at zero. `remainedTime` can still be negative once the offer has ended. Reading `presenceFlags[5]` still assumes at least six entries, and the badge shows only when that flag is set and `discountPercent > 0`. `animKeyTable` keeps its even length, and the touchable state is still set on the plus button alongside disabling it.

A test should pin down the following. The level bar gets exactly LEVEL_POINTS minus the level's total start points against that level's span. Unlimited mode is entered when `multiplierValue` is zero or negative and not when the config is null, and in that mode the energy bar is full and its text hidden. Locking disables the cash widget, the x-coin widget and the plus button. The first entry of the animation table maps to "anim_key_top". Chapter-star points go to the current chapter through `increaseValue`.